Ticking a product in the create-live form's selectable list only flips a flag on the row's own item. The screen apparently never learns the choice, so the chosen product may not go with the new live sale. The screen should record each check and uncheck.

Right now the checkbox click listener in SelectableItemViewHolder writes data.isSelected = view.isChecked directly, then adjusts the selected total and the remaining quantity through the delegate. The selection state lives only on the bound item, which the view holder mutates behind the screen's back. If the screen keeps its own list, or builds the request from a different copy, the choice probably never reaches it. That would explain the chosen product going missing when the seller goes live.

I will drop the direct write and, at the end of the listener, after the count updates in both branches, call delegate.onItemChecked(data). The screen then stores the choice on its list, and the next bind restores the checkbox from that list. I still need to confirm that the delegate implementation, the ItemCheckClick path, actually sets the flag. A test should tick a product and check that the created sale carries it.